Images loaded through the image-loading setup in BindingProvider do not reach the custom fetcher. The fetcher is registered under the wrong key class, so requests typed as coil3.Uri never match it. It should be registered for coil3.Uri so those image requests go through it as intended.

In the binding setup, I build a fetcher factory chain: SwitchTask with client, wrapped in another SwitchTask, then la.k. I pair it with a KClass from x_2.a(z.class) inside an ActionTask2 and add it as the single entry of fetcherFactories. The key class decides which request data types the factory handles. It is currently ba.z, a type whose purpose is unclear, so data passed as a coil3.Uri probably never selects this fetcher. The fix is to key the factory on coil3.Uri.class and drop the ba.z import, which then has no use in this file.

I considered leaving z and adding a second entry for Uri. That would keep a probably dead registration alive, so a direct swap is cleaner. The nearby comment still mentions x_2.a(z.class) and should be updated to say Uri. I still need to check whether la.k's fetch logic expects z rather than a Uri, and whether other files build z instances for image requests. A test should confirm that a request with a coil3.Uri picks this factory.